In FormsFragment, the list of form titles shown in the forms screen is held in a field called povList1. That name says nothing about what the list holds and seems to be left over from other screens. Rename it so a reader can tell at once that it holds the form names fed to the forms list. The forms shown, their order and their behaviour must not change.

Right now setData clears povList1 and adds eight titles in a fixed order, from "Submit Expense" through "CME Reporting", then calls initRecyclerview. That method hands the same list to FormsAdapter. The doc comment above setData says the order of these entries sets each form's row position in FormsAdapter, so any change has to keep the order exactly as it is. The problem is only the name. "povList1" reads like a copy of some POV list, and the trailing digit hints at a second list that does not exist here. I'll rename it to formNames. It holds plain strings, and the adapter treats them as the titles of the forms.

This is a pure rename of a private field. I'm not reshaping it into something like a listOf built in one call, because keeping the clear-then-add sequence keeps this change small and easy to verify. Because the field is private, the only uses to update are in setData and initRecyclerview. The same cleanup goes on in neighbouring classes, with names like temp, v and setExpenseCategorySpinnerValue. There is no new behaviour to pin down with a test. The most a check can do is confirm that the adapter still gets the same eight titles in the same order.